The view model behind the daily sign-in and a live room's operation slots, along with its bean, state and fragment, carries the unclear name "CyriRen". The name says nothing about what these types do. They should be named after the operation slots they serve, so the code is easier to read and search.

Today this provider imports liveroom.CyriRenViewModel and, in the scope-link path of getScopeLinkParent, passes CyriRenViewModel::class to resolveViewModel, whatever the caller asked for. The comment above that call says the same. The class itself loads operate info and day-sign events from SignInRepository, and LiveRoomFragment uses its operatesFlow and operateHiddenFlow to show or hide the operation-slot fragment. A clear name about "operate" fits that job better than the current one. I prefer a full rename over a typealias, because an alias would leave the old name in circulation.

The rename has to be consistent everywhere. That covers the class and its file, CyriRenBean, CyriRenState, the Koin viewModel definition in liveModule, LiveSignDialogFragment, LiveRoomFragment (field, flows, and the LiveCyriRenFragment tag used by hideOperateFragment), and the AppHolder comment. In this file only the import, the class literal and the comment change; the resolution logic stays as it is. Whether that always-the-same-class resolution is right still needs a separate look.

Any reflective or keep-rule references to the old names probably need checking too. A test should confirm that Koin resolves the renamed view model, both by viewModel() and through the scoped provider, and that the room's operation slots still show and hide.